When the XML download popup is cleared or reused for another download, callbacks from an earlier download can still arrive. They then overwrite the popup's XML and its next action, including the manifest request tied to code 633, with results that no longer apply. Only the download that is currently active should be able to change the popup's state. Results from superseded or cleared downloads should be ignored, so the popup always reflects the download the user is actually waiting on.

The download method starts a task through getNFeTaskManager().baixaXML and passes two callbacks. Each callback holds only a WeakReference to the helper, so the task does not keep the helper alive. When ref.get() still returns the helper, the success callback sets the XML and sets proximaAcao to PROCESSAR_XML. The other callback inspects the returned codes for 633. Neither callback checks whether its download is still the one the helper cares about. limpa() clears numeroTarefa and xml, but a task that is still running can still reach the helper through its weak reference and later write into it. The same happens if a second download starts before the first one finishes.

I could compare numeroTarefa, but it is set from baixaXML's return value, and that may happen after a callback fires. Its equality rules are also unclear. A fresh Object token, stored in a field before the call and compared by identity inside both callbacks, avoids both problems. limpa() sets the token to null, so any pending callback is ignored after a clear. Starting a new download replaces the token, so older callbacks become no-ops. The remaining lines of both callbacks probably need no change once they sit behind this guard. A test should start two downloads, complete the first one last, and confirm it leaves xml and proximaAcao alone. A second test should call limpa() and then complete a callback, including one that reports 633.